The audio-picker tab adapter extends an oddly named base class `r`, overrides methods `e`, `l` and `c`, and takes a constructor parameter of an unclear type `b.m.a.i_2`. This makes it hard to read and tied to an unclear dependency. It should use the standard AndroidX pager adapter so the code is readable and maintainable. Its tab titles, fragments and count should stay the same.

TabPagerAdapter extends `r` from `b.m.a` and takes a `b.m.a.i_2` in its constructor. Its overrides `e`, `l` and `c` are unclear names. From their bodies they are the page title, the item factory and the count. The sibling CategoryPagerAdapter in OnlineMusicFragment gets the same cleanup, moving from `p` to FragmentPagerAdapter. I am moving this class to androidx's FragmentStatePagerAdapter, taking a FragmentManager. I am renaming the overrides to getPageTitle, getItem and getCount. The bodies do not change: titles come from tabTitles through the context's resources, getItem switches on position, and the count is 3.

I choose FragmentStatePagerAdapter rather than FragmentPagerAdapter because `r` is probably the state-saving variant. The category adapter's `p` maps to the plain one. The single-argument super(fm) constructor is deprecated in newer AndroidX, but it still compiles. Whoever constructs TabPagerAdapter needs a look to make sure it passes an androidx FragmentManager. A test should check three tabs, the titles from R.string.tab_text_1..3 in order, and SongPickerFragment at position 0.